The dictionary screen loads the user's dictionaries and imports a dictionary by code through the project's own reactive wrappers: a custom request observable, a custom callback observer, and separate main-thread and worker scheduler holders. Several screens do the same thing through similar wrappers that live in different packages under different names, so the threading setup is hard to follow and inconsistent. These calls should use the standard RxJava 2 and RxAndroid types directly. Work should still run on a background thread, results should still arrive on the main thread, and the success and error callbacks should behave as they do now.

Today both network calls in ADictionaries follow the same shape. The activity takes `session.getService().getDictionaries(authHeader)` or `importDictionary(authHeader, code)` and holds the result as a `RequestObservable`. It observes on `MainScheduler.get()`, subscribes on `WorkerSchedulers.DEFAULT`, and then subscribes a `CallbackObserver` built from two dispatchers: `ActivityCallbackDispatcher` and `FilterCallbackDispatcher`, each wrapping a Kotlin-style handler. The same idea shows up elsewhere under other names, such as `ServiceRegistry.registered`, `rx.MainScheduler`, `schedulers.MainScheduler` and `app.reactive.MainScheduler`. Each of those is a thin alias for something RxJava already provides, and the scatter makes it unclear which scheduler is meant.

I could keep the wrappers and make each one delegate to the library, but that keeps one indirection per package and still leaves several names for the same thing. Instead I'll type the result as `Single`, replace the main scheduler with `AndroidSchedulers.mainThread()` and the worker scheduler with `Schedulers.io()`, and subscribe with `ConsumerSingleObserver`. That takes a success consumer and an error consumer, which matches the two-dispatcher constructor `CallbackObserver` had. `ConsumerSingleObserver` sits in RxJava's internal package, but it fits the existing two-callback pattern without rewriting the handlers, so I'll accept that. Keeping the raw `Single` type matches how the raw `RequestObservable` was used. Calling `observeOn` before `subscribeOn` is still fine, because `subscribeOn` moves the upstream work wherever it appears in the chain.

Several things still need a look. The service methods must actually return `Single`. Both dispatchers must implement RxJava's `Consumer`, or the observer constructor won't compile. The same swap has to happen in the other callers: AGDPR, UserChangeDialogListener and ShareAdapter. The comment above the dictionaries request still names `WorkerSchedulers.DEFAULT` and should be reworded to match. Disposal is unchanged. Nothing keeps the subscription, so a result arriving after the activity is gone still reaches the handlers, just as it does now.

A test should set the io and main schedulers to trampoline through the Rx plugin hooks. It should then check three things. A successful dictionaries load builds a fresh adapter from the response. A successful import runs the Realm write and notifies the shared `DictionaryUpdateListener`. Each error path reaches its error handler. A threading check should also confirm that the view-touching callbacks run on the main scheduler.